The binning analyzers still import the expression type `BasicType` from the Loom language API. The type now lives in the shared elverel expressions library, where its factory and type-name field no longer carry Loom-specific names. The binner registers, including the prepopulated-values register, should use that shared type so the analyzers build against it and don't depend on the old Loom copy.

Right now `WithPrepopulatedValuesQueryBinnerRegister` imports `com.vallalor.loom.lang.api.types.BasicType`. When it builds the local defined-interval analyzer, it resolves the field type with `BasicType.fromLoomType(outputField.datatype)`. Inside `createLocalDefinedIntervalBinAnalyzer`, it hands `type.loomTypeStr` to the `BinAnalyzer` constructor. The shared `com.elverel.expressions.lang.expressions.api.types.BasicType` exposes the same ideas as `fromType` and `typeStr`. So the job here is to swap the import and rename those two usages. The behaviour should stay the same: the analyzer still gets the type name from the resolved basic type, not from the field's raw datatype string, and the existing comment still holds.

A thin adapter around the old Loom type would be the tempting shortcut, but it keeps both types alive. Switching directly keeps things consistent with the sibling files, which are being moved the same way. `BinAnalyzer`, `RemapBinnerRegister`, `QueryBinnerRegister`, `JoinConditionBinnerHelpers` and `DistinctValueListRegisterV2` all need the same swap, and `TypeRestrictions.fromLoomType` becomes `TypeRestrictions.type`. Otherwise the types won't line up where a `BasicType` crosses between these classes. I still need to check that `fromType` maps every datatype string `OutputField.datatype` can hold, including unknown or null ones, the same way `fromLoomType` did. A test should pin down that the analyzer built from prepopulated values reports the same type string as before for each basic datatype.